Several test classes each carry an identical setup hook. It clears the stale static loading dialog that `WaitingDialogControll` holds. Any new test class, such as the upcoming My-screen tests, has to copy it or risk a crash from dismissing a dialog whose window is already gone. The reset should happen once for every test.

Right now `ShoppingCartFragmentTest`, `TypeFragmentTest`, `ShowOrderTest`, `NewPublishFragmentTest`, `TreasureFragmentTest`, `CheckoutTest` and `MyFragmentTest` each declare a `@Before` method, `dropStaleLoadingDialog`. It uses reflection to null the static `dialog` field of `WaitingDialogControll`. Static state outlives a test, so the dialog from an earlier test still points at a dead window, and dismissing it throws. Every one of these classes already extends `AppTest`, and `AppTest`'s setup already resets other global state such as `DbdrApplication.isCartNeedRefresh`, `RaldenoConfig.isUpdate` and the cart size. That is the natural home for this reset. It also covers the new `MyScreens` base and any subclass automatically.

I'll move the reflection into `AppTest`'s setup, next to the other resets and before the application is fetched. Then I'll delete the per-class hooks along with their now-unused `Before` and `WaitingDialogControll` imports. `AppTest` needs `java.lang.reflect.Field` imported. I should also check whether its setup method declares the checked reflection exceptions. The existing suites running unchanged, with no dismissal crash across test order, is what pins this down.